The gift wall list adapter is out of step with the shared code it depends on. The dp conversion helper it imports has moved to a different base package. Its calls into the image loader and the recharge configuration use entry points the rest of the module is moving away from. Its view lookups hand back platform types that Kotlin cannot check for null. The adapter should build against the current helpers and still show gift icons, names and counts. Tapping an item should still open the gift detail dialog with the right source value. A missing view should fail right away with a clear error.

Right now `GiftItemAdapter` does four things against shared code. It imports `dpToPx` from `com.pelsatec.base`. It loads each gift's `staticImgUrl` through `ImageLoader2.loadRaw`. It passes `RechargeConfig.getStaticKey()` as the third argument to `GiftDetailDialogFragment.newInstance`. It keeps the raw results of `findViewById` in `onCreateViewHolder` and in `GiftItemViewHolder`. The base helpers in this module are being gathered under `com.zy.pelsatec.base`, so I move the `dpToPx` import there. I leave `makeInvisible` and `show` on their current `com.pelsatec.base` imports for now. They probably need the same move at some point, but I keep this edit to what has to change.

For the image, I switch to `ImageLoader2.loadImage` with the same view, target and empty-string fallback. The sibling keepsake adapter goes to `loadNoTransform` instead, so the two adapters end up on different loaders. I choose `loadImage` here because the "picture" type resizes `ivGift` to 66dp in `onCreateViewHolder`, and a normal load should respect that sizing. I still need to check that `loadImage` does not crop or transform the gift artwork in an unwanted way. If it does, `loadNoTransform` would be the better match. For the dialog, the value passed is meant to be the recharge source, so `getSource()` is the accessor to use. Before I rely on that, I should confirm `GiftDetailDialogFragment.newInstance` reads that argument as a source identifier. The other arguments stay as they are: the giftId, the `0`, `lightState ?: 0` and `userId`.

For the views, I add `!!` to every `findViewById` in the holder and to the `ivGift` lookup before its layout params are touched. This matches how the keepsake, apply-record and invite-list holders are being handled. A layout that lacks `clItem`, `ivGifts1`, `tvGiftName1` or `tvGiftNum` then throws when the holder is built. Without it, the failure would surface later at some property access during bind. I prefer this over making the fields nullable, because every bind path uses all four views unconditionally.

Some edge cases stay as they are. Items with no `giftId` still do nothing on tap. The click still casts the context to `FragmentActivity`. A null `lightNum` still shows "X0". A test should inflate `item_gift_wall_item` for the "picture" type and a non-picture type. It should check that `ivGift` is 66dp only for "picture" and that binding sets the name and "X" count. It should also check that tapping an item with a `giftId` opens `GiftDetailDialogFragment` carrying the source value.